The image-loading helper `loadImage` currently passes Uri, File, Drawable and Bitmap values to Glide, as well as URLs and drawable ids. We want it to accept only non-empty URL strings and drawable resource ids. Any other value should leave the image empty, as placeholder objects already do, so the helper's contract stays small and predictable.

Today `loadImage` builds its Glide model with a `when`. An empty String becomes null, a non-empty String passes through, and an Int, Uri, File, Drawable or Bitmap is handed to Glide unchanged. Everything else becomes null, which leaves the image empty. The progress bar is hidden once the load ends either way. I want to narrow this to String and Int only, so the `when` keeps just those two branches and the `else -> null` fallback. Bitmap, Uri and File are no longer referenced here, so their imports go. Drawable is still imported, and I'll leave it, since it is probably still needed for the request listener's type. I'll rewrite the KDoc so it promises only URLs and drawable ids. I'm not building a separate helper for the other types, because the goal is a smaller contract, not a larger one.

The behavioural edge is that a Uri, File, Drawable or Bitmap now loads nothing at all. It doesn't fail loudly, it just goes through the same null path as a placeholder. Any caller that relies on those types needs a look and probably has to convert to a URL string or a resource id. Empty strings and null still give an empty image. A test should check that a Uri or Bitmap source leaves the image empty and hides the progress bar, and that URL and resource-id sources still load.